The main screen picks which screen to show from the remote config's event code, but several codes open the wrong screen. The launch code, the score code and the error code are each wired to the wrong screen, and one config code has no screen at all. The screen also relies on an oddly named fragment helper that is called with a bare numeric op code, and on imports that do not match the app's packages. Each config code should open its intended screen, and the screen should use the standard fragment transaction API so the code can be read and maintained.

Today onCreate copies config.eventCodeBase into currentTab and runs an else-if chain over the config's event codes. Each branch builds an a_2 from the support FragmentManager and calls i(containerId, fragment, null, 1), then d(). The comment says op 1 adds the fragment, so every branch adds a fragment to binding.fragmentContainer with no tag and commits. The name a_2 and its one-letter methods are unclear, and the meaning rests on a magic 1. Every branch repeats the same four lines, so the chain is hard to read, and the wrong mappings are easy to miss.

The wiring is the real defect. eventCodeLimit opens CommentaryFragment, but it is the launch case, and it is the same screen where back asks for a rating and the banner is skipped. eventCodeScore opens ScoreFragment, which comes from a bare scorecard package. eventCodeError opens MatchSummaryScreen. ExtrasScreen sits under a code named eventCodeExtras. I will send eventCodeLimit to LaunchActivity, eventCodeScore to CommentaryFragment, and eventCodeError to CommentaryActivity. MatchSummaryScreen moves to its own reserved code, and ExtrasScreen moves under eventCodeExit. LaunchActivity and CommentaryActivity go into a fragment container, so they are probably fragments despite their names. That still needs a look before I rely on it.

For the transaction I will use fm.beginTransaction(), add(containerId, fragment) and commit(). That matches op 1 with a null tag, so each branch behaves as before apart from the remapping. I could fold the chain into a map from code to fragment factory. But the config codes are read at runtime, and the existing comment documents that the first matching branch wins when two codes share a value. Keeping the chain keeps that rule visible and the change small. commit() inside onCreate is fine because state has not been saved yet. Both the old d() and the new commit() stay asynchronous, so nothing needs commitNow.

On edge cases, the reserved branch goes after eventCodeCancel and before eventCodeError. If the reserved code ever equals a later code, the summary screen wins, and that order is deliberate. If no code matches, the container stays empty, as the comment says, and I will leave that alone. The banner check after the chain still keys on eventCodeLimit, so the launch screen keeps skipping the banner. In onBackPressed, the rating dialog keeps its RATE and EXIT listeners. The negative button moves to a no-op listener in the app.listeners package, which fits "NO, THANKS" just closing the dialog.

Other pieces must match. The binding field becomes AdsContentBinding from app.databinding, and its layout needs a view with the id fragmentContainer. The config class must expose eventCodeReserved and eventCodeExit. Anything else that still reads eventCodeExtras needs a look. I also need to make sure nothing else depends on the a_2 helper or ScoreFragment before they lose this caller. The new launcher activity loads the config before this screen opens, so the codes should be in place by the time onCreate reads them.

A test should set each config code as eventCodeBase, launch the activity, and assert which fragment class sits in the container. It should cover the three remapped codes, the reserved code and eventCodeExit in particular. It should also check that an unmatched value leaves the container empty, that only eventCodeLimit skips the banner, and that "NO, THANKS" closes the dialog without leaving the screen.